The edit-main-page card adapter still reads each row's wrapped card through the old `data` property of `EditCardsDataInfo`, but the payload of that holder is moving to a different accessor. The adapter has to keep showing the added and not-added cards, with their names, and keep reporting the right card index on delete and add clicks, once the holder changes.

`EditMainPageCardAdapter` takes the payload out of `EditCardsDataInfo` in four places. `bindAddedCard` and `bindAddCard` cast it to `BaseCardInfo?` and return early when it is null, then show `iconDes` in `name_textView`. The delete and add click handlers look up the payload with `indexOf` in the added list and in `notAddedCards`, and pass that index to `deleteClickListener.onChildClick` or `addClickListener.onChildClick`. When the listener returns false the list is left as it is. The holder probably exposes its payload as `iGetData` now, so each of these reads has to go through that accessor.

I am only changing the accessor, not the logic, so nothing should behave differently. The null cast with the early return stays. The `indexOf` lookups still rely on equality against the same card objects held in the source lists, so the getter must return the stored instance and not a copy, or the index becomes -1. The position code that follows, which uses `mDataList.indexOf(data)`, compares the holders themselves and needs no change. I still need to search the project for any other reader of the old property. A test should bind both kinds of row and check the shown name, and check that a delete or add click passes the card's real index in its source list to the listener.